The count display binding base class declares its count field, setter and getter with an unclear type, d.n.l_2<Integer>. Subclasses such as the countdown binding are hard to read and to match against. The count data should be typed as the standard MutableLiveData<Integer>, so the base class and its subclasses agree on one readable type.

CountDisplayBaseBinding holds a public mCountData field of type d.n.l_2<Integer>. It has an abstract setCountData that takes that type and a getCountData that returns it. The name says nothing. CountdownBinding, though, passes the value to updateLiveDataRegistration and reads it back as androidx.lifecycle.LiveData<Integer>, so it is probably a mutable LiveData. I retype all three to MutableLiveData<Integer> and import androidx.lifecycle.MutableLiveData. I keep MutableLiveData instead of widening to LiveData, because widening would change what callers can hand in.

The subclass has to follow. CountdownBinding's setCountData override and its onChangeTimeLeft cast must take the new type. It also writes and reads this.countData, which should become the inherited mCountData so it shares the base field that getCountData returns. Other subclasses and callers of setCountData probably need a look too. A test should set a MutableLiveData on the binding and check that getCountData returns the same instance. Then it should post a new value and check that the rebind happens.